The multi-ticket details screen is not wired into the same injection path as the single ticket details screen. Its factory and provider sit apart from the rest. It should be reachable through the app's per-screen injector map, so that opening the screen gets a fully built presenter.

Right now MultiTicketDetailsActivitySubcomponentFactory sits in this file and builds MultiTicketDetailsActivitySubcomponentImpl from appComponent plus fresh MapModule, TicketModule, PreferencesModule and GameModule instances. Its comment claims it matches TicketDetailsActivity. Its provider lives in the older AppComponent class. TicketDetailsActivitySubcomponentFactory, meanwhile, lives in the other ActivityComponent file and is registered in AppComponentImpl's screen-class map. MultiTicketDetailsActivity probably has no entry in that map, so injecting it there would fail.

I'm removing this factory rather than patching it, and putting the factory next to TicketDetailsActivitySubcomponentFactory. There it builds a subcomponent taking only the app component and the activity, and it injects a MultiTicketDetailsPresenter. The AppComponent field and its provider also go. AppComponentImpl gains the provider, the import, a map entry, and a map size bumped from 30 to 31. A test should check that MultiTicketDetailsActivity resolves from the map and ends up with a non-null presenter.